Callers blocked waiting for a free voice port in VMResourceVoicePort can hang or proceed wrongly. Only one waiter is woken, and only when the count drops from exactly the maximum. A woken or spuriously woken caller never rechecks availability, and an interrupt is swallowed. Waiters should reliably wake when ports free up, and should only continue when a port is actually available.

Right now waitForResource checks numMaxPorts <= previousValue once under lock and calls wait a single time. If it returns, for a spurious wakeup, an interrupt, or because another thread grabbed the port first, it logs success without confirming a port is free. The InterruptedException is logged and dropped, so the interrupt status is lost. On the commit side, the notify happens only when previousValue == numMaxPorts and the value decreases. A count that was above the maximum and then drops below it notifies nobody. Even at exactly the maximum, only one of possibly many waiters wakes.

I'll turn the if into a while so each waiter rechecks the condition after waking. On interrupt I'll record a flag, keep waiting, and restore the interrupt status once the port is available, so the method still waits for a real port. Commit should use notifyAll whenever the count goes from at or above numMaxPorts to below it. Each woken thread rechecks anyway, so waking extras costs little. Tests should cover several waiters released by one drop, a drop from above the maximum, and an interrupted waiter that still waits for a port and keeps its interrupt flag.